The W3 settings screen picks out its mesh-parameter reply by comparing against a bare number, 135. Other screens do the same with their own bare codes. These codes are hard to read and easy to get out of step. Each screen should refer to the request code by a meaningful shared name.

Right now onSuccess in W3SettingActivity switches on the task number. For 135 it casts the result to HttpMeshDataBean and reloads the adapter with its data. Any other task number is ignored. The 135 has no meaning unless you already know it is the mesh parameters request. The same literal also appears in LeakageElectActivity, MalignantloadActivity and FireCheckActivity, and other screens use 113, 210, 136, 14, 138 and 45 the same way. If the code ever changes, every copy has to be found by hand.

I'll refer to the shared constant in the httpretrofit HttpConstants class for every screen, not define a private constant per activity. Per-activity constants would keep the codes spread out. A switch case label needs a compile-time constant, so CODE_PARAMETERS must be a static final int with value 135. I should check that in HttpConstants. Behaviour should stay exactly the same, so a test would only need to confirm that the parameters reply still fills the list.